The app has several near-identical ViewPager adapters: one for the main screen's tabs, one for the person page, one for the rank page and one for the permission pager. Each is a separate copy of the same title-and-fragment-list logic, so any fix has to be repeated and the copies drift apart. The main screen, and the other pagers, should all run on one shared adapter, with tabs, titles and paging behaving as they do now.

MainFragment builds its pager from a MainpagerAdapter, created with the activity's support fragment manager (getActivity().getSupportFragmentManager()), the fragmentList of BaseFragment pages and list_title. The tab layout gets four tabs from list_title, and the pager has an offscreen limit of 4. PersonActivity, RankActivity and the permission pager each have their own copy of the same adapter. I am moving all of them to AcceptPagerAdapter. For this file that means swapping the import, the field type and the constructor call. The fragment manager, the lists and setOffscreenPageLimit(4) stay as they are, so page lifetimes do not change. I am deliberately not switching to getChildFragmentManager here: that is a separate behaviour change and does not belong in a consolidation.

The shared adapter has to serve every caller. MainFragment passes a List<BaseFragment> and PersonActivity passes a List<Fragment>, so it probably needs to take a List<? extends Fragment>. Rank and permission call it without titles, so it also needs a constructor that takes no title list. Page titles must still come from list_title where a list is given. The shared adapter may deliver setUserVisibleHint to the first page before that page is attached. TaskFragment therefore needs to guard against a null activity and load its content in onActivityCreated. A test should check that the main screen shows four pages with the right titles, switches tabs correctly, and that the first visible TaskFragment still loads its content.